The request chains in the view models call RxJava operators through one-letter names such as c, j, G, n, l, v, L and C. This makes the loading-dialog and subscription flow hard to read and maintain. The chains should use the standard RxJava operator names, with unchanged behaviour.

In AddressViewModel the city-list request is built as requestHelper.getCityList().c(b_2.b()).j(consumer that calls showLoadingDialog), then observable.G(observer), and the observer is registered with addDisposable. Reading these, c is a compose with the shared transformer, j is doOnSubscribe, and G is subscribeWith. The observer itself, not the result, is then cast and handed to addDisposable. I want the readable names so the intent is clear: the loading dialog appears on subscription, and the RequestObserver's callbacks hide it and set resultEvent. The chain order and the transformer stay the same.

I am not wrapping these calls in a helper, because a plain rename is the smallest change that keeps behaviour identical. The same pattern repeats across the other view models, and some of those also use flatMap, error, just, zipWith and subscribe. The odd b(TypeToken) call elsewhere is unclear and needs a separate look. A test should check that showLoadingDialog fires on subscribe and that the observer still receives the success value.